When journey search rebuilds the stop list, stops already marked as accurate are still checked as possible distance stops. That means they can be swapped for a different stop, or dropped outright when no replacement exists. An accurate stop is a precise origin or destination, so it should always be kept exactly as given. Only inexact distance stops should be eligible for replacement.

Right now the loop over stopList.getStopWithTransfers() decides between keeping and replacing a stop using only isDistanceStop. That check requires a valid location plus a positive time span or a positive distance. Its doc comment says outright that it is separate from getIsAccurate(), so an accurate stop can be treated as a distance stop. If such a stop's id has an entry in betterDistanceStops, the replacement goes in its position. If there is no entry, the `continue` silently drops it. Both outcomes are wrong for an exact point the user chose.

I'll make the keep branch also fire when getIsAccurate() is true, checking that before isDistanceStop so accurate stops pass through unchanged. I'm not folding the accuracy test into isDistanceStop itself. That helper takes a CmnPlaces$IStopWithTransfer and may be called on other paths where accuracy means something different, which I still need to check. Keeping the test at this one call site keeps the change narrow. The helper's comment about accurate stops then becomes misleading here, so I'll remove that sentence. Tests should cover three cases. An accurate stop with a valid location and positive distance keeps its original position and identity, whether or not a replacement exists for its id. A non-accurate distance stop is still replaced. A non-accurate distance stop with no replacement is still dropped.